The download manager screen does not set itself up when it is shown. Its lifecycle hooks carry unclear one-letter names that probably do not match the support library Fragment callbacks, so its context, network receiver and database are likely never initialised. The game downloads page, a support FragmentActivity, now hosts this screen in game mode, so this must work. The downloaded list should also read from the same shared database helper the other fragments use. Nothing the user sees should change.

Right now DownloadManageFragment overrides methods named d, j, k, l and o and calls c() to get its activity, all marked @Override. They hold the real lifecycle work. d stores the context, casts the activity to Game_DownLoadActivity in game mode, registers a NetWorkChangeReceiver and opens database 0. j sets the downloading adapter when currentTab is 1. k refreshes the empty view for tab 1 and handles tab 2. o unregisters the receiver before calling super. Game_DownLoadActivity extends android.support.v4.app.FragmentActivity and adds this fragment through getSupportFragmentManager. Against that Fragment API the one-letter names probably are not callbacks at all, so the setup either does not run or does not compile. AppUpdateFragment and AppHallFragment get the same treatment, so I'm doing it consistently.

I map each method to its standard name: d to onCreate, j to onStart, k to onResume, l to onPause, o to onDestroy, and c() to getActivity(). Each keeps its body, including the call order around super. onDestroy still unregisters before super.onDestroy(), and onPause stays a plain pass-through. I'm renaming rather than adding new overrides that forward to the old methods, because forwarding would keep two names for one hook. It would also risk the old ones being called twice if anything else still calls them.

The data access moves from DownloadDao to DatabaseHelper, the helper the rest of the UI now uses through getInstance(context).getDatabase(0). I still need to confirm DatabaseHelper offers queryDownloaded(SQLiteDatabase) and that DownloadDao has no other callers. A test should host the fragment in Game_DownLoadActivity. It should check that onCreate sets gameActivity, registers the receiver and opens the database. It should check that showDownloadedTab fills resources from DatabaseHelper and filters completed items in game mode, and that onDestroy unregisters the receiver.